The greenDAO entity and DAO classes are moving from the greendao bean/dao packages to a new data.db layout, with models under data.db.model and DAO helpers under data.db.dbhelper. This file still imports the old locations and must build against the new ones without any change in behaviour.

This file imports SleepRecord and SleepStatus from com.brararen.idream.greendao.bean, and SleepDaoFactory and SleepStatusDao from com.brararen.idream.greendao.dao. Once those classes live in their new packages, these imports no longer resolve and the file stops compiling. The fix is to point the four imports at data.db.model for the two entities and data.db.dbhelper for the factory and the DAO. The simple class names stay the same, so the rest of the file needs no edits.

I am keeping explicit single-class imports rather than switching to wildcards. That keeps this file consistent with the other callers being updated in the same way, such as the ReportAnalysis, Myutils and s2Pillow classes. The greenDAO generator's output package settings probably need a look as well, so that regenerated code lands in the new packages. A full project build with no leftover greendao.bean or greendao.dao references is the real check here.